Code in this file, and in the listeners around it, still names the fragment host activity by the short, unclear type name `androidx.fragment.app.m`. The "account not enabled for online payment" dialog should name the host activity with the readable AndroidX type `FragmentActivity`. The dialog's behaviour must not change.

In `SaltResponseListener` the error branch shows the layout again and hides the progress bar. It then takes the host activity from `owner.owner.i()` into a local typed as `androidx.fragment.app.m` and builds a non-cancelable AlertDialog on it with an "Okay" button. The type name is unclear to a reader. The same rename is going on across related listeners, where `m` becomes `FragmentActivity`, `W` becomes `FragmentTransaction`, and `n().g()` / `f()` become `getSupportFragmentManager().beginTransaction()` / `commit()`. I'll keep this file consistent with them.

The only edit here is the declared type of the local. I'm leaving the `i()` call alone, as several sibling listeners also do. Some siblings move to `getActivity()`, but changing the call path belongs to a separate step.

There is no null check before `new AlertDialog.Builder(activity)`, and I'm not adding one. That needs its own look.

The build has to agree that `owner.owner.i()` returns something assignable to `FragmentActivity`, so the return type of `i()` still needs checking. A test should confirm the dialog still shows its title, message and "Okay" button and that it stays non-cancelable.